The notification code uses the bare number 111 as the request code in every PendingIntent it builds, for the cancel, on/off, open-main and close-app actions on both the Android S+ branch and the older branch. Another class that builds the edge notification repeats the same number. Nothing ties these copies together, so one edited copy could silently drift from the rest and change which pending intents match or replace each other. The code should name this request code once, with every caller using that name. The intents, flags and notification behaviour must not change.

Right now every PendingIntent in this class is built with the request code 111, typed in as a literal. In the S-and-above branch the cancel, on/off and open-main intents use FLAG_IMMUTABLE alone. Below S, cancel and on/off add FLAG_ONE_SHOT and open-main passes 0. The second method's on/off and close intents follow the same split, and its close intent below S uses FLAG_CANCEL_CURRENT. The notification service elsewhere builds its equalizer service intent and its main activity intent with the same literal 111, and a comment there relies on that sharing.

The number itself is not wrong. The problem is that it is written out in many places. Android matches a PendingIntent on the request code, the intent's filter equality and the kind (service or activity). So whether FLAG_CANCEL_CURRENT in one place replaces a PendingIntent created in another depends on these codes staying identical. A future edit to just one of them would change that matching with no compiler help.

I'll give the request code a name, REQUEST_PENDINGINTENT, on the notification helper and point every call site in this class at it. The service will read it through its notificationHelper reference, and it will use the class's Notification_ID_EDGE in place of its own 170620 literal. I'll keep the value at 111 so the matching stays exactly as it is today. I'm not giving each action its own distinct code. That could look tidier, but it would change which PendingIntents overwrite or cancel each other. It might also interact with the ONE_SHOT and CANCEL_CURRENT choices below S, and this change is meant to be behaviour-neutral. The flags stay untouched in both branches.

For edge cases, the sharing across service and activity intents stays harmless because getService and getActivity produce different PendingIntent types, which the comment in the service already relies on. Below S, the FLAG_ONE_SHOT cancel and on/off intents still fire only once until the notification is rebuilt. I'm not fixing that here, because it is a separate behaviour question. FLAG_CANCEL_CURRENT on the close and main activity intents still only hits earlier PendingIntents that match on the same code and an equal intent. Keeping one shared constant guarantees the code half of that match.

The other files being tidied at the same time swap similar magic numbers for named constants: PlaybackState.STATE_PLAYING, Build.VERSION_CODES.Q, Color.RED, CYLINDER_NUM and GradientDrawable.RECTANGLE. Those are separate cleanups and don't depend on this one. The only real coupling is that the service must use this class's constant instead of its own literal, or the shared-code assumption silently breaks. I still need to check whether any other class builds PendingIntents with 111, since those should move to the constant as well.

A test should pin that every PendingIntent built by both methods uses the same request code as the service's intents. With an intent equal to one already built and FLAG_NO_CREATE, PendingIntent.getService or getActivity should return the existing instance. The test should also confirm the flag combinations per SDK branch are unchanged. A manual check that on/off, open-main and close still respond on a device below S and one at S or above would cover the rest.